The settings page for "other" alarm types still runs on the older alarm-setting contract and presenter, while the motion and smart alarm pages are moving to the newer P2P V3 alarm-setting stack. That leaves this page reading and writing device settings differently from its neighbours, and it keeps the old stack in use. This page should use the same newer stack as the others: tapping "receive notifications" or "do not receive notifications" should still send the choice through the presenter, and the push icons should still change only when the presenter reports the new state back.

Today DCMOtherAlarmAndMessageSettingActivity implements DCMOtherAlarmAndMessageSettingContract.OtherAlarmView and builds a DCMOtherAlarmAndMessageSettingPresenter in initPresenter, both from the com.torreZa.alarmsetting packages. The two push rows in onClick call presenter.onClickSetAlarmReceivePush with hostId, channelNo, a true or false flag and the page's alarmEnable. The comment there says the icons change only when setPushEnableState comes back, so the activity relies on the presenter's callback rather than flipping the icons itself.

What is needed is not a behaviour fix but moving this page onto the P2P V3 contract and presenter under com.LorsaLix.alarmsetting, the way the motion and smart activities are being moved. I swap the imports, the implemented view interface, the field type and the constructor in initPresenter. The constructor still takes the activity as context and as view, so the call keeps its shape. I prefer this to keeping the old presenter and adapting it, because the sibling pages are going the same way and a mixed setup would leave two code paths doing the same device work.

The newer presenter's onClickSetAlarmReceivePush takes only hostId, channel and the checked flag, so both push calls drop alarmEnable. The smart activity makes the same change. The alarmEnable field itself probably stays, since other parts of the page may still use it. I should check that the new presenter does not need that value some other way. The new OtherAlarmView apparently does not declare reloadAlarmInterval, so the @Override on it has to go or the class will not compile. I keep the method as a plain public method that still turns the interval into text with timeConversion and puts it in tvMessageInterval, as the motion activity does with its own method. Whether anything still calls it, now that it is no longer part of the view contract, still needs a look. If nothing does, the interval label may never refresh from the device.

Other code moves with this. DCMOtherAlarmAndMessageSettingModel has to implement the new contract's OtherAlarmModel, and it carries no state, so that is a two-line change: the import and the implements clause. I also need to check that every callback the new OtherAlarmView declares is implemented here with the right signature. The smart page, for example, picks up an extra parameter on showIdentifyAlarmType, and this view may have similar differences I have to match.

A test should pin down that tapping each push row calls the new presenter with hostId, channelNo and true or false respectively, and that the push icons stay as they are until setPushEnableState is called back, then show the reported state. It should also check that the message interval text still shows the converted value when reloadAlarmInterval runs, and that the page builds its presenter without error when the intent gives no extra data.